The "more" sheet on the game detail page no longer builds. It still overrides the base dialog's window and layout hooks under old names, calls ActivityLauncher methods by names that have changed, and relies on utility classes with unclear names and an old path for ApkInstallCallback. It should build against the current base class, launcher and utility APIs. Two behaviour fixes are wanted as well. When the server gives an empty answer to collect or un-collect, the collect button stays locked until the sheet is reopened. Un-collect should also be sent as a POST.

Right now GameDetailMoreDialog overrides applyWindowLayout and getLayoutResId. The AbsDialogFragment hooks are now setupWindowParams and getLayoutId, which the sibling dialogs changing with this one also switch to. With the old names the @Override annotations fail, and the window sizing and layout id would never reach the base class. I rename both and leave the bodies unchanged: full width, wrap-content height, and dialog_game_detail_share as the layout.

The utility calls go through classes with unclear names, a_2 and y. The code shows what they are used for. a_2.P(getActivity()) guards the icon update after a successful collect. y.f0(logoPath) decides whether the logo PNG gets written to the external files dir. These are liveness and file-existence checks, so I switch to ActivityUtils.isActivityAlive and FileUtils.isFileExists from the same utilcode package. The comments that describe each condition by its old call also need rewriting so they say what is checked. ApkInstallCallback now imports from the interfaces package instead of callback. I should confirm that class actually lives there before building.

ActivityLauncher also changes. The login redirect becomes startForResult(getActivity(), LoginResigterActivity.class, null, 2000). The null fills the new bundle slot, since the login screen gets no extras, and 2000 stays the request code. The function entry becomes startWithBundle, still carrying type 29. Neither change should alter behaviour. Before building I still need to check that the launcher's new signatures match these argument orders.

The real bug is in collectBusy. The click handler returns early while the flag is set, so collect and cancel requests cannot overlap. onSuccess and onFailure clear it in both requests, but onNoData is empty. If the backend answers with no data, the flag stays true and every later tap on the collect icon is silently dropped until the dialog is recreated. I clear collectBusy in onNoData for both requests and update the click-handler comment to list all three outcomes. I considered resetting the flag in some shared completion hook. JsonResponseCallback as used here only exposes these separate methods, though, so setting it in each one keeps the change local. I leave isCollected and the icon alone on an empty answer, because no-data does not prove the state changed.

Cancel-collect currently goes through OkhttpRequestUtil.deleteRequest, and it should go through postRequest. The endpoint, parameter map (key_id, uid, type 1) and callback stay the same. Only the HTTP method changes. The collect request probably already posts, which makes the two consistent. I still need to check ServiceInterface.cancelCollect on the server side to be sure it accepts POST with form params.

Edge cases I care about: onSuccess can still arrive after the activity is gone. The liveness guard keeps ivCollect from being touched then, but the toast still shows, as before. The logo file is written once and not rewritten on later openings. A test should pin several things. After an onNoData from either request, a second tap sends a new request. A tap while one is in flight sends nothing. Cancel issues a POST to cancelCollect. The icon is not updated when the activity is dead. Tapping while logged out launches login with request code 2000 and leaves the sheet open.